Every time an activity sends a network request, it builds a brand-new request queue and drops the old one. In screens that fetch more than once, such as loading products and then paying a bill, this adds up to wasted queues and resources. Each activity should reuse a single queue across all its requests.

In VoucherGameActivity, both getProduct and the bill-payment method assign a fresh TmoneyVolley.newRequestQueue(this) to the requestQueue field on every call. The earlier queue is simply abandoned, and the comment in getProduct says so. The same pattern repeats across many other activities: the merchant screens, the logout handlers, the transfer and withdrawal screens, and others. Every call site needs the same fix. A shared helper or an application-wide singleton is one option, but that would mean checking how TmoneyVolley is built and where else it is used. The smallest consistent fix is to create the queue lazily with a null check on the existing field, so the first request in an activity makes it and later ones reuse it.

Requests then go through one queue per activity instance. Because the field is per activity, a recreated activity probably still starts its own queue. Nothing here stops the queue when the activity finishes, so that lifecycle question still needs a look. The stale comments have to be updated to match. A test should confirm that two requests in a row in the same activity go through the same queue instance, and that the progress dialog is still dismissed on both success and error.